Working-hours lookups in WorkingDays give wrong answers. Asking for a day with no hours entry silently returns the next day's hours: Sunday with no entry can come back as Monday's, and so on down the week. Checking a time range against several days only looks at the first day in the list and ignores the rest. Both results feed what users see about when a place is open. A missing day should mean no hours for that day. A multi-day check should pass only if every listed day fits the range.

The per-day getter switches on a day index that is probably a Calendar day-of-week value, from 1 for Sunday to 7 for Saturday. Each case returns its field only when it is non-null, and no case ends in a break. A null mSunday therefore falls into the Monday case and returns mMonday if that is set. It can keep going as far as Saturday. I am adding a break after each null check so a missing entry leaves the switch. Whatever the method already does after the switch then handles the no-data case, instead of a neighbouring day's hours. The Saturday case is last and needs no change.

The range check loops over dayOfWeek, but every case returns checkHoursRange directly. Only the first element that matches one of the cases is ever evaluated. When the list is empty it returns false. The intended meaning is that the range fits all requested days. I am turning each case into an early return false on failure with a break otherwise, so the loop goes on through the list. A plain "return true" at the end would make an empty list pass trivially. Returning !dayOfWeek.isEmpty() keeps the old false result for that case. Values outside the seven named constants still match no case and do not veto the result. That is how they behaved before, when they were simply skipped.

Tests should pin down three things. A day with a null entry followed by a populated day must not return the later day's hours. A list whose first day fits but a later day fails must return false. An empty list must return false. Callers that relied on the first-day-only result probably need a look.